In SshKeyHostSelectorPresenter, the AvoAnalytics instance is held in a field named `router`, and the comment in onContainerSelect talks about "closing the router". That is misleading: the object is analytics tracking, not navigation. The naming and comment should say what the code actually does.

The presenter takes `AvoAnalytics.getInstance()` and stores it as `router`. In onContainerSelect, inside a presenterScope coroutine, it calls `router.close()` and then passes the position to `hostSelector.select(position)`. The comment there says it "closes the router". Anyone reading this would expect navigation to be torn down. In fact an analytics event is being recorded. The cause is only a bad name. Behaviour is correct.

I am renaming the field to `analytics` and rewording the comment so it says the call tracks the selector closing. The order stays as it is: the analytics call comes first, then the selection. The `close()` call on the AvoAnalytics instance does not change, and no other file refers to this private field. I will still check the rest of this file for other uses of `router`. Since runtime behaviour is unchanged, no new test is needed. Existing tests should still pass, and if any verify the analytics `close()` call before select, they should keep doing so.